The detail screen's top bar actions, like several other item-content classes, are declared as classes that implement a composable function type. The Compose compiler probably does not support that, so the build is fragile or fails. The actions should compile as ordinary composables with unchanged behaviour.

Right now `TopAppBarActions` extends `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)`. Subclassing a composable lambda type is probably what the Compose compiler objects to. The same pattern appears in `TruckInfoItemContent`, `TrailerInfoItemContent` and `ResourceStatusContent`. I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun` that takes the scope. That keeps the class, its constructor and its body intact. The other route is to turn each class into a top-level `RowScope` extension composable. That means reworking every call site, and the other files don't do it, so I'll stay consistent with them. The popup content composable this file calls is now `ResourceDropdownMenuContent`, so I'll update that reference too.

An instance can no longer be passed directly where a `RowScope.() -> Unit` is expected. Every caller, such as the top bar's `actions` slot, still needs a look and probably has to wrap it as `{ actions(this) }`. A test should pin down three things. The actions render only when `isCanRemove` is true. Toggling `showPopupMenu` still opens the menu. The menu content is shown with the right view model.